In the Fatal squad mode, losing a match ends the perpetual run at once and the rewards dialog for the stage reached appears straight away. Players have no way to keep a run going after a loss. The wanted behaviour is this: when a loss ends a run and a rewarded ad is available, the player is offered the ad in place of the rewards. Watching it lets the run carry on from the stage it had reached. Declining it, by pressing continue, shows the lost run's rewards as before. This gives a second chance and lets the mode earn from rewarded ads.

Today, when a match ends, the result handler in FatalSquadFragment asks AppGlobals.getPrefs().recordResult(result) whether the run is over. If it is, the handler goes straight to showRewards(stage, result), which inflates the rewards view and runs FatalRewardsAction. A loss always ends the run, so there is no point at which an offer could sit between the loss and the rewards. continuePerpetual either starts a new run, when there is no active tier or the squad is empty, or carries on the current one.

I want to put an offer between the loss and the rewards. The natural place is the branch that currently calls showRewards. If the result is MatchResult.LOSS and the preference store's shouldShowRewarded() says an ad can be shown, I hold back the rewards. I remember the stage in a new field, offerStage, with -1 meaning no offer is pending, and I make the reward button and its label visible. Wins, and losses when no ad is available, still go to showRewards unchanged. The non-ending branch, where a win calls newOpponent before showSquads and anything else just calls showSquads, is left alone.

The continue button is already on screen and already routes through FatalSquadPerpetualAction(1) into continuePerpetual. I reuse it as the "decline" path rather than adding a separate dismiss control. At the top of continuePerpetual, if offerStage is non-negative, I hide the button and label, show the rewards for the stored stage as a loss, reset offerStage and return. That keeps the declined case identical to the old behaviour. It also avoids continuePerpetual falling through to runPerpetual, which it probably would, since the lost run no longer has an active tier.

The reward button calls showRewarded(DraftEvent.fatalMatch) on the preference store. The ad flow itself lives elsewhere. The comment on the accessors says AdManager hides the offer and shows the continue button once the ad is watched, so I expose rewardButton(), rewardLabel() and continueButton() as public functions for it to reach. Those names must match what AdManager calls, and that still needs checking. I also add resumeAfterReward(), which clears offerStage and calls a new UserPrefs.resumeRun(). That function sets hasActiveTier back to true and puts AdPrefKey.fatalRunActive into AppState. After that, the continue button goes through the normal continuePerpetual path and resumes the squad at its stage. Whether recordResult already reset the tier or stage in a way resumeRun does not undo is worth a look. The squad must also still be non-empty, or continuePerpetual will start a fresh run anyway.

There are edge cases. The offer state lives only in the fragment field. If the fragment is recreated while the offer is pending, offerStage goes back to -1 and the rewards for that loss may never be shown, which is probably worth handling later. The order of the button handlers matters: resumeAfterReward has to run before the user presses continue, or the press counts as a decline. The hide and show helpers come from app.view; I'm assuming show(false) makes the view visible without animation, which is worth checking.

Tests should pin down four things. A loss with an ad available shows the offer and no rewards view. A loss without an ad, or any ending win, shows the rewards directly. Pressing continue during an offer shows the loss rewards for the stored stage and clears the offer. Watching the ad makes hasActiveTier true again, and continue then resumes at the same stage instead of starting a new run.